Two HUD drawing bugs need fixing. Colour-tagged text reports a width larger than what is actually drawn, because the tag markers are counted. The login prompt box is placed vertically using its width instead of its height. Callers that lay out by these results end up misaligned.

The coloured-text drawer scans the string for '|' tag markers and draws the visible segments. Its return value, though, is TextUtil.stringWidth on the raw string, and an existing comment even says the tag characters are counted. Any caller that places something after the text, or right-aligns it, is therefore off by the width of every tag. I want the width of the text as it appears on screen, so I'll strip tags matching '|' followed by two digits before measuring. I'm assuming every tag has that form. The parser steps index + 3, which fits. A literal '|' that isn't followed by two digits stays in the string and is still counted, and I think that is correct.

In the login label block, loginBoxY comes from ImageUtil.alignY(y, w, alignX). The second argument should be the box height h (fontHeight + 4), the same value the dark panel is drawn with. I'll keep alignX as the alignment argument, since it is what this call already uses. A test should check the returned width for a tagged string and the box's vertical position for a bottom or centre anchor.